When a user picks a profile, the configuration load fails, and the user then picks a different profile, the app reuses the first profile's cached response. It skips the profile call and loads configuration for the wrong profile. A retry should reuse the cached response only when the same profile is selected again.

The presenter keeps `responseSelectProfile` between the profile request and the configuration request. Its doc comment says that while the field is set, a new `doSelectProfile` skips the profile call and only reloads the configuration. That is meant as a retry shortcut, but nothing ties the cached response to the profile it came from. If the first selection's configuration load fails and the user chooses another profile, the stale response is reused. The second profile's selection is never sent to the server.

The cheapest fix is in `doSelectProfile`, right after `this.componentTag` is set and before `this.userProfile` is overwritten. I compare the stored profile with `selectProfileInput.getUserProfile()` and drop the cached response when they differ. I use `Objects.equals` because either side may be null, for example on the first call. That needs a `java.util.Objects` import. An alternative would be storing the profile alongside the response, but `userProfile` already holds exactly that. The comparison relies on how the profile type defines `equals`. I still need to check whether it is value-based or identity-based. If it is identity-based, a retry with an equal but newly built object would redo the profile call, which costs time but gives the right result. I also update the field's comment. A test should cover both cases: selecting the same profile after a failed configuration load skips the profile request, and selecting a different profile issues it again.